Two chat tests, HomeTest and AiTest, each inline the same few lines. They bind the first chat row, which is the welcome bubble, read its clickable spans, and tap one by index. The duplication makes the tests noisy and fragile if the welcome layout changes. The same tap action should be shared in one place so both tests stay short and consistent.

In HomeTest, the test creates a view holder for position 0 of the RecyclerView `rl` and binds it. It then finds `tv_chatcontent`, casts its text to Spanned, collects the ClickableSpan array and calls `onClick` on entries 0 and 1. AiTest repeats the same sequence with a variable named `welcome`, in the opposite order. Both tests fetch the spans once and reuse the array across two taps.

I'll move this into a protected static helper on AppTestBase. AppTestBase already builds holders the same way when it collects rows. The helper takes the RecyclerView and a link index. Its javadoc records that 0 is 热门问题 and 1 is 教程. Each call rebinds row 0 and re-reads the spans. That is slightly more work, but it keeps calls independent and adds no state. The Spanned and ClickableSpan imports move to the base class, and HomeTest and AiTest drop them. The existing assertions on `nextIntent()` stay as they are: MostaskActivity for index 0, CourseActivity for index 1. They show the helper taps the same links as before.